The ingredient list has three related binding and interaction problems. When a recipe has no stored serving count, scaling the quantity throws and the exception handler logs and swallows it. The row then shows stale values left over from whatever item that recycled view last held. Separately, long-pressing a row in two of the click-behaviour modes also triggers the normal click when the finger lifts, so one gesture fires two actions. Quantities should fall back to unscaled display when the stored serving count is zero, a row that fails to bind should never show a previous item's data, and a long press should not also count as a click.

In onBindViewHolder, a positive qtyInThousandths is scaled whenever tempNoOfServings > 0. The quantity is multiplied by tempNoOfServings and divided by noOfServings. The existing comment says plainly that a zero noOfServings makes divide throw ArithmeticException and that the catch records it. So a recipe with no stored servings, viewed at a chosen serving count, always takes the exception path. That catch only reports to Crashlytics and prints the stack trace, and its own comment admits a recycled row can keep fields from its previous item. That is the stale-data symptom.

The root fix is to stop dividing by zero. Adding noOfServings > 0 to the condition sends that case to the existing else branch, which shows the stored quantity unscaled. That is the only sensible value when there is no base to scale from, and I'll reword both comments to match. I don't want to replace the broad catch, because other binding failures can still happen. Instead, the catch should leave the row in a neutral state when holder is an IngredientViewHolder. That means hiding amountText and unitText, emptying nameText, unchecking checkBox, and resetting the root background to defaultBackgroundColor. One wrinkle: unchecking the box might fire a checked-change listener if one was already attached before the throw. Those listeners probably guard on position, but it is worth a look.

For the long-press handlers, both the clickBehaviors[0] branch and the toast branch return false, which leaves the event unconsumed so the click listener also runs on release. Returning true consumes the long press. I'll leave the early out-of-range returns as false, since nothing was handled there. Beyond this file, I should check whether anything relied on the click firing after the long press. The old comment in the first branch describes the behaviour without giving a reason for it, so the select, onComplete, deselect sequence should be enough on its own.

Tests should cover three things. With noOfServings at 0 and tempNoOfServings positive, the amount shows the unscaled thousandths value and nothing reaches Crashlytics. A forced bind failure leaves the name empty, the amount and unit hidden, and the checkbox unchecked. A long press in either affected mode triggers no click handler. The normal scaling case, 1500 at 4 servings shown as 2 giving 0.75, should still hold.